The hotel event detail screen has fallen out of step with the OpenTable and map code it uses. The OpenTable fetch now hands back the API's response object directly, but this screen still implements an older listener that expects a separate results type. Its static hotel map is also still built with an older helper. The screen should keep showing the hotel's static map and the OpenTable restaurants for the check-in day, with both wired to the current OpenTable and maps classes, so the trips module builds and behaves as before.

Right now `TripsHotelEventDetailsFragment` implements `OpenTableListener2` and receives `onOpenTableResponse(OpenTableResults)`. It passes that object to `OpenTableResultsView.setData` after setting the tracking label "trip-event". The OpenTable side now works with `OpenTableResponse` throughout. `OpenTableApi` and `OpenTableRepository` return `Single<OpenTableResponse>`, and the listener that `OpenTableNetworkFragment` calls on its host is `OpenTableListener`, with `onOpenTableResponse(OpenTableResponse response)`.

So the fragment should implement that interface and take the response type as its parameter. I could keep the old results type and convert at the boundary, but that adds a translation layer for no gain, since the view only needs to render what the API returned. I still need to check that `OpenTableResultsView.setData` accepts `OpenTableResponse`. That view probably also reads the distance unit echoed in the response, as the repository comment suggests. Any other activity or fragment that hosts `OpenTableNetworkFragment` probably has to make the same switch as well.

For the map, `fetchStaticMap` builds a `StaticMapBuilder` around `mapView`, adds the place, and subscribes through `useMapProxy`, loading the URL with Picasso. I'll construct a `PlacesMapView` instead and keep the same `addPlace` and `useMapProxy` calls. I need to confirm that its constructor takes the same view type and that `useMapProxy` still returns something `addSubscription` accepts. Otherwise the Picasso loading stays as it is.

A test should pin down that a response delivered through the listener reaches the results view unchanged, with the "trip-event" label. It should also check that the hotel's place is what ends up on the static map request.